In the detection video list, tapping a record does nothing: the screen lists what the server holds, but the user cannot open a record to see its video. Tapping an entry should open the video detail screen for that record, just as tapping an entry in the detection history opens its detail screen. The history screen's pull-to-refresh should also be covered: after a pull, a record newly added on the server should appear in the list and the refresh header should close again.

In AACheckVideoActivity the item click listener checks whether the tapped object is a DetectionBean and returns if it is not. Otherwise it does nothing, so a valid tap falls through silently. The history screen already navigates on tap: our test sees AACheckDetailActivity start from the first history item. The video screen should behave the same way and open AACheckDetailVActivity. I will pass the bean serialised with Gson under "Intent_Data", which is probably the key and format the detail screens already read. I would rather do that than add a new extra or pass an id and fetch the record again.

The existing test, historyAndVideoScreensListWhatTheServerHolds, only checks that the video list has one row. I will extend it to tap that row and assert two things: the started component is AACheckDetailVActivity, and the "Intent_Data" string contains the video3Url of the matching server record. That record is records(s).get(2), probably the only seeded record that has a video. Checking the URL pins down that the right bean is passed, not just that some screen opens. The test now throws Exception, matching the helpers it uses.

I also want a test for the history pull-to-refresh. It lists the three records, adds a fourth on the server with addRecord(s, 3, "photo2Url"), and calls startRefresh on the XRefreshView at R.id.layout_refresh. It then expects four rows. After idling the main looper for a second, the header, the view's first child, should be back to a height of 0. Whether the refresh path already closes the header correctly still needs a look; this test will pin that behaviour down.